Three things go wrong in the banker plugin. Interest is paid only if the scheduled check happens to land on second zero of a matching hour, so a lagging server can skip a payout or pay it twice. While a banker menu is open, clicking a named item in your own inventory acts as if you had pressed the menu button in the same slot, for example depositing money. The banker and reload commands also seem to report failure after they succeed. Each matching hour should pay exactly once, only menu slots should act as buttons, and successful commands should report success.

Today the repeating task in onEnable calls Interest.getTime() every 20 ticks. getTime pays only when the hour is a multiple of every-hours and the minute and second are both zero. Twenty ticks is only nominally one second. A slow tick can step over second zero entirely and lose that payout. Two checks can also both fall inside second zero, and then interest compounds twice. I don't want to widen the window, because that brings back the double payment. Instead Interest will remember the hour it last paid for, truncated to the hour. The first check in a matching hour that differs from that hour pays and records it, so a late check still pays and any later check in the same hour does nothing. The remembered hour starts at the current hour, so a reload made by constructing a new Interest does not pay again straight away. The comment in Main above the scheduler has to describe this new behaviour.

The three click handlers check the view title and cancel the event. Then they branch on event.getSlot() without checking which inventory was clicked. getSlot is relative to the clicked inventory, so slot 11 in the player's own inventory acts the same as the deposit button. Cancelling is still right for the bottom inventory, because moving items around while the menu is open isn't wanted. So I keep the cancel and return just after it whenever the clicked inventory is not the view's top inventory. Checking this before the cancel would let the click through, which I don't want. The comment about which clicks are cancelled should mention this case too.

In onCommand, the banker branch opens the menu and the reload branch sends its message, but neither one returns. They probably fall through to a return false at the end of the method, so Bukkit would echo the command's usage text after a success. Both branches should return true. I should check that nothing after these blocks still needs to run.

For tests, I'll put a named item in slot 11 of the player's own inventory, fire a click on it with the banker menu open, and assert the balances haven't changed. For interest I'll set every-hours to 1 and call getTime once to show that nothing is paid in the starting hour. Then I'll move the remembered hour back one and call getTime twice, and assert that the balances rose by the rate exactly once.